The level 3_3 area activity and the helper classes that reach into it use field names that misstate what the fields hold. The random draw is called an "answer". The stored intent is named after Android's PendingIntent. The high-score label is called a hint label. The success dialog is called an error dialog. This misleads anyone reading the level-advance and restart listeners. The names should describe the actual roles, and game behaviour should not change at all.

Today NextLevel4ClickListener reads handler.activity.randomAnswer. On "1" it builds an intent for Level_4_1_AreaActivity. On "2", or any other value, it builds one for Level_4_2_AreaActivity. In each case it stores the intent in handler.activity.pendingIntent and starts it. Neither name fits. randomAnswer is set in the ok_button handler by randomElement, first over {1,2,3} and, on the reward path, again over {1,2,3,4,5}, so it is a random pick, not the player's answer. pendingIntent sounds like an android.app.PendingIntent, but it is a plain Intent for the next screen. The same mismatch shows up elsewhere: hintLabel is bound to R.id.high_score, errorDialog is the dialog AreaResultHandler shows with the next-level button, and continueKey is a state value written under "continue".

I'm treating this as a pure rename across the activity and every class that touches these fields. That covers this listener, RestartLevel3ClickListener, TimeRestartClickListener2 and AreaResultHandler, plus the javadoc and inline comments that mention the old names. Changing the draw to an int or enum, or making the intent a local variable, would be cleaner. It would also change how these classes interact, and I want no behavioural change here. The fact that one field serves two separate draws deserves its own look later. The compiler will catch any missed reference, so the build is the first check. Beyond that, a test should confirm that "1" still opens 4_1 and that "2" and other values still open 4_2.